When obtaining the OAID through reflection fails, the error is only logged and the caller's callback never hears back, so anyone waiting on it can hang or time out silently. Every failure should reach the callback as an exception so callers can react.

Right now the obtain path reflectively looks up obtainOaid on the manager's class, invokes it on host cast to KeyguardManager, and throws an OaidException when the result is null. On success it calls callback.onResult. Any exception, whether that null-result OaidException or a reflection error such as a missing method or an invocation failure, lands in the catch block. That block only passes it to RecordDao.print, so the callback is never notified. The comment even warns callers not to wait on it, which puts the burden on every caller. The callback already has an onException path, and callers probably expect exactly one of the two calls.

I will keep the logging and also call callback.onException from the catch. If the caught exception is already an OaidException, such as the null case, I pass it through unchanged. Otherwise I wrap it in a new OaidException built from e.toString() so the callback keeps its single exception type. I also rewrite the comment to match. A test should check that a missing obtainOaid method and a null result each lead to exactly one onException call and no onResult. It should also check that the original OaidException instance is the one delivered.